The online page elements, including the album description header, still reach shared services through ManagerFactory and read screen metrics from AppConfig4. The rest of the codebase is moving to AppContainer for service lookup and QQMusicUIConfig for UI configuration. This album header should follow the same conventions so that the old entry points can eventually be retired. The album header's behaviour must not change. The cover is still sized from the screen width and density, images still load through the shared image loader, and tapping the intro still opens the album intro page when a navigator exists.

Today PageElementAlbumDesc does three things through the old entry points. Its constructor sets coverWidth from AppConfig4.getScreenWidth(). It computes coverHeight as AppConfig4.getDensity() times 160, which is 160 dp in pixels. When the view is built, it casts ManagerFactory.getInstance(2) to ImageLoader and loads the cover twice, once with the blur option and once with the center option. The intro click listener casts ManagerFactory.getInstance(22) to OnlineManager, checks getPageNavigator() for null, and calls showPage with an AlbumIntroParam.

Nothing here is broken. The need is consistency. The sibling elements for diss, plaza, theme and bill song list are switching to AppContainer and QQMusicUIConfig at the same time. If this file kept the old imports, ManagerFactory and AppConfig4 would stay referenced, and they could not be removed.

The simplest route is a straight substitution. AppContainer.getInstance takes the same integer keys, 2 for the image loader and 22 for the online manager. QQMusicUIConfig offers the same getScreenWidth and getDensity methods. I will keep the existing casts and the magic numbers rather than add typed accessors. Typed accessors would be cleaner, but they would grow beyond this file, and the sibling elements are keeping the numeric keys as well. I will also leave the double getInstance(22) call in the click handler alone, since this is not the place to restructure logic.

The edge cases are the ones the code already has. If the navigator is null, the click does nothing. An intro that is null or only whitespace still shows the default text. The width and height are computed once in the constructor, so later metric changes are not picked up. That matches the behaviour before the switch. What needs checking is that QQMusicUIConfig really returns the same values AppConfig4 did, and that AppContainer maps keys 2 and 22 to the same ImageLoader and OnlineManager instances. If either differs, the cover will be sized wrongly or the casts will fail at runtime. It also needs checking that the QQMusicUIConfig metrics are set up before page elements are constructed.

Beyond this file, every other user of ManagerFactory and AppConfig4 has to move over before the old classes go. The import swaps must not leave unused imports behind. A test should build a PageElementAlbumDesc with known screen width and density. It should check that coverWidth equals the screen width and that coverHeight equals density times 160. It should check that both image loads go to the loader under key 2, and that a click goes to showPage only when getPageNavigator() returns non-null.